In the teleport packet handler, the particle-effect blocks are hard to read. The comment and the `if` lines sit at column zero instead of matching the surrounding code, and the `ServerLevel` checks use an odd `(Object)` cast. The blocks should be tidied to match the rest of the file, with the same behaviour.

Right now the handler takes `player.m_9236_()` into `level`, and if it is a `ServerLevel` it spawns departure particles at the player's current position. After the move it does the same with `levelAfter` at `newX`, `newY + 1`, `newZ`. Both checks are written as `(Object) level instanceof ServerLevel`. That upcast does nothing, because `Level` can already be tested against its subclass `ServerLevel` directly. The comment and the `if` lines also start at column zero, so the nesting is hard to follow. The check behaves the same with or without the cast, so dropping it and re-indenting changes no runtime behaviour.

I won't restructure the effect code or merge the two particle calls. The split is deliberate: departure particles must appear before the move, and the level is re-read afterwards. The same `(Object)` pattern and mis-indentation appear in the ki explosion packet, so I'll tidy that file the same way. Other packet handlers probably have it too and still need a look. There is no new behaviour to test. At most, a check should confirm that particles still spawn at both the old and new positions on a server level.